Several views dispatch click actions through their own router class, and each module has its own copy of PageReportHelper. FloatLayerMatchItemView should hand unmatched URLs to the shared action dispatcher and use the common PageReportHelper, so that navigation and page reporting work the same way across the app.

Right now FloatLayerMatchItemView handles a few special action URLs itself, such as firing a MatchLocateEvent. It passes every other URL to ActionRouter.handleAction from lite.app.base.core.business.action. It also imports PageReportHelper from lite.app.base.core.report. Other views make the same call through other names: ActionRouter.doAction, ActionRouter.open, ActionHandler.handle and ActionHelper.doAction. They are being moved to ActionUtils.dispatchAction in app.route2 and to the PageReportHelper in com.tencent.videolite.android.reportapi. So this file should follow, swapping only the fallback call and the two imports.

The special-case branches stay untouched. Only the final else branch changes. I still need to check a few things. The reportapi PageReportHelper should expose the same methods this file calls. dispatchAction should accept the same (Context, action) pair. It should also behave like handleAction when the action is null or has an empty url. If nothing else uses the old router and helper, they can probably go once every caller has moved. A test should pin that an unmatched URL reaches dispatchAction once, and that the special URLs still post their events and do not dispatch.